When an app assigns new feedback to a BarcodeCount, an attached BarcodeCountView is never told about it, so the view's presenter keeps no record of the sounds and vibrations the count actually emits. The view should learn of every feedback assignment on the mode it is bound to, so its UI can follow the current feedback.

Today `feedback` on BarcodeCount is a plain property that defaults to `BarcodeCountFeedback.defaultFeedback()` and has no custom setter. Nothing can observe an assignment. The view already registers a count listener and `captureListListener` when it binds to the mode, but neither hears about feedback. So I give the property a setter that stores the value and then notifies a `CopyOnWriteArraySet` of feedback listeners, mirroring how `listeners` is held. A copy-on-write set lets the loop run safely even if a listener is added at the same moment. The register method stays internal because only the view needs it.

The view registers a weak wrapper, so the mode does not keep a discarded view alive. That wrapper has to call `presenter` and not `uiPresenter`, and the presenter gains a nullable `feedback` with `setFeedback`. The listener only fires on later assignments, so the presenter's value stays null until the app sets feedback. Nothing removes a listener here, so rebinding probably adds another weak wrapper each time, which needs a look. A test should assign feedback and check that a registered listener receives that exact instance.